The coroutine classes in this package, such as ItemMapper, extend a local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base class. They should sit on the standard coroutine machinery so they behave like ordinary compiler-generated suspend lambdas, with no parallel base to maintain.

Right now ItemMapper and its siblings (QueryUpdater, SuspendingEmitter, DispatchingSuspendLambda, SourceLoop, DelayedCheck, CollectFlowCoroutine, SuspendLambdaHost) all inherit from SuspendLambdaBase and implement create/invoke themselves. Most keep their state in var fields, and several dispatch on a mode or kind byte. I want them on kotlin.coroutines.jvm.internal.SuspendLambda, which the real runtime uses for suspend lambdas. That class is internal to the stdlib, so each file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. The other option is to keep the local base, but that means carrying its own continuation plumbing alongside the runtime's.

The supertype constructor calls keep the same arguments, mostly arity 2 plus the completion, and DelayedCheck forwards its arity parameter. ItemMapper uses a secondary-constructor form, so its constructors probably still need a look to make sure they call the new super correctly. Other files in the package probably follow the same pattern and need the same swap. Once nothing refers to SuspendLambdaBase, it can probably go. A test should resume each class through COROUTINE_SUSPENDED and check that create yields a fresh instance running the same body.